The crash-related order detail screen is out of step with the shared bottom-button handling. Order detail buttons are now split into those whose action needs a signed-in user and those that work without one, and this screen still uses the older click wiring. It should route clicks the same way the edit screen does: sign-in-gated actions go through the login check, and the fee detail button keeps opening the fee breakdown.

Right now the fragment's detailClickListener forwards every click to bottomButtonManager.onViewClick, then runs the default handling. It overrides onActionClick, which calls handleActionClick for ids in actionViewIds, and onDetailClick, which opens the fee detail for feeDetailButton when it is in detailViewIds. The shared DetailClickListener and BottomButtonManager no longer use those names. The listener now has onClick dispatch to onNeedLoginClick and onNoLoginClick. The manager exposes handleClick, needLoginViewIds, checkLogin and noLoginViewIds. With the old names, the @Override methods no longer match anything in the base class. The edit fragment is already using the new names, so I follow it and rename each call and override one for one.

I keep this fragment's own behaviour otherwise. When the manager exists, the click is handed to it before super.onClick. When the manager is null, super.onClick still runs here, unlike the edit fragment. feeDetailButton is in noLoginViewIds, but onNoLoginClick also checks that the manager exists, so the fee-detail branch, which logs c_expense_detail and opens the fee detail, does not fire then. The manager's init also attaches its own click listeners to the need-login buttons. Whether that double-handles views this fragment also listens on still needs a look. A test should pin down three things: a fee detail click still logs and opens the detail, a need-login id reaches checkLogin, and a click before the manager exists does not crash.